The price settings screen has six price inputs: peak, flat and valley for each of two tables. They are supposed to keep money-shaped input, so "05" becomes "0", "1.234" becomes "1.23", and a leading "." becomes "0.". The handler behind them still expects the project's own text-change event type, but the input streams are moving to RxBinding's text-change events. Those would not match the handler's cast, so typing in any price field would fail. The handler should accept the library's event and keep the same cleanup rules for all six fields.

PriceConfigHandler is a single Consumer that switches on a kind value. Kinds 2 through 7 each serve one price field: editPeakPrice, editFlatPrice and editValleyPrice, plus their "Other" counterparts for the second table. Each of these branches casts the incoming object to events.TextChangeEvent2 and reads its public text field. It trims the string, then applies the money rules described in the kind 2 comment. A leading point becomes "0.", a 0 followed by a digit is cut back to "0", and more than two decimals are cut to two. Every check works on the text as it was when the event fired.

The trouble is the type the handler expects. The subscriptions feeding these kinds are probably switching to RxBinding 4's text change events, which emit com.jakewharton.rxbinding4.widget.TextViewTextChangeEvent. That class is not TextChangeEvent2. Once the stream carries the library type, each cast in kinds 2–7 would throw ClassCastException on the first keystroke, and the field would never be corrected. The handler has to agree with what the stream actually sends.

There are two ways to fix it. One is to keep TextChangeEvent2 and convert the library event into it somewhere upstream. The other is to cast straight to TextViewTextChangeEvent here. I prefer the direct cast. A conversion step would add an extra mapping layer that exists only to keep the old type alive, and the handler only needs the text anyway. TextViewTextChangeEvent is a Kotlin data class, so the text is read through getText() rather than a field. getText() returns a CharSequence, so the existing toString().trim() still produces the same String. The rest of each branch can stay as it is: the startsWith checks, the setText calls on the binding's fields, and the decimal truncation. I'll keep the local variable names to hold the edit small, even though they still mention the old type. The import swaps from events.TextChangeEvent2 to the RxBinding class.

The change stays narrow in other ways too. Kinds 2 through 7 all use the same cast-and-read pattern, so all six need the same edit. If I left even one on the old type, that field alone would crash. Kinds 0 and 1, and whatever follows kind 7, handle other payloads, and I leave them alone. One behaviour stays exactly as it is. When the handler calls setText to correct a value, it probably fires another change event on the same stream. The corrected text already passes the rules, though, so that second pass should leave it alone, as it does now.

Some work falls outside this file. Every place that subscribes this handler for kinds 2–7 must really emit TextViewTextChangeEvent, probably through textChangeEvents() on each EditText. Any that still emit TextChangeEvent2 would now fail the other way round. The project needs the rxbinding4 dependency. I also need to check whether TextChangeEvent2 is used anywhere else. If nothing uses it after this change, it can probably be removed.

A test should build TextViewTextChangeEvent instances for one of the price fields and pass them to each kind from 2 to 7. It should assert that "05" ends up as "0", "1.234" as "1.23", and "." as "0.". It should also check that a valid value such as "1.2" is left unchanged. Beyond the values, the test should confirm that none of the six kinds throws when given the library event type.